The raise-list test class leaves debugging output behind. It prints activity descriptions and a full view-tree dump on every run, and it has open problems. Starting the app now meets a privacy-policy update notice that stops the run before it reaches the main screen. The server-error test makes the error by dropping the user's token, which tests an unauthenticated session instead of a server failure on the list. The list also probably does not fit in the default screen height. The class should run cleanly, get through the notice, and produce a real server error for the retry case.

Right now `startApp` launches the splash from the launcher intent, prints a "DBG" description of it, and waits up to 60 seconds for `MainActivity` to be started. `openList` waits for one of its marker views, then prints the activity description and the server's "unhandled" records, and walks the whole decor view through a recursive `dump` helper. That output was only for diagnosis, so the prints and `dump` go away. Nothing else in the class should need `dump`, but I still need to check that before deleting it.

The start path has a real problem. The stored agreement is for an older privacy policy, so the app first shows a notice dialog whose button reads "我知道了". Until someone taps it, the main screen never comes. After launch I want to idle until `driver.showingDialog()` returns a dialog, with a 5-second limit. If a dialog is showing, I find the button by its text in that dialog's decor view and click it. I keep this conditional on the dialog actually being there, so a run where no notice appears still goes through. The 60-second wait for `MainActivity` stays as it is.

The retry test currently takes the user's token out of `ReplacementServer.store().tokens` and puts it back later. That tests an auth failure, and the app's reaction to a bad session may not be the list's error row at all. I want the list endpoint itself to fail. `newCase` returns the case's `JsonObject`, so I keep a reference to it and remove its `createTime`. The server probably can't serialize that case, so it answers 500 for the list. After checking that `rl_raise_error_root` is shown, I put `createTime` back with the current time and click retry. The test then has to see "妈妈的手术费" in the visible texts within 10 seconds. Both the failure and the recovery happen on the server's data, with no change to the session. The doc comment should say the server fails on the list, not that it refuses it.

Layout is the other issue. Rows such as the error row or the later cards can fall below the default screen height, and then `isShown` or the visible-texts checks pass or fail depending on scroll position. A `@Config(qualifiers = "w360dp-h4000dp")` on the class makes the screen tall enough that the whole list is laid out on screen. The withdraw/refund test uses the same approach with a smaller height. I import `org.robolectric.annotation.Config` for it. Once `dump` is gone, the `TextView` and `ViewGroup` imports may be unused, and I should check that.

The tests should pin down a few things. The app reaches `MainActivity` once the notice is acknowledged. A 500 on the list shows the error row. A tap on that row reloads the list and shows the case title once the server can read the case again. Other tests that share the store probably rely on `createTime` being present, so the retry test restores it, and the existing per-test reset is worth a look to be sure.